Login can open real-name verification as an inner page in the game's view. After the player verifies there, login stalls instead of going on to fetch the token. Verifying from that page should continue login to the token, just as it would without the detour.

The action listener turns the screens' action codes into work. For example, 110 shows the register agreement dialog and 205 closes the container. It has no case for 302, the "go on to the token" step, so nothing here calls `sdk.requestToken` when that code arrives. The real-name fragment is being changed so that, when login opened it and the `yj_jump_fcm` flag is set, closing it clears the flag and sends 302. That makes the 302 case in this listener the missing link. I handle it next to the other codes: it calls `sdk.requestToken(presenter.getUserInfo())` and returns true. Putting it here, not in the fragment, follows how the code is built: the fragments only send codes, and the listener holds the `sdk` and the `presenter`. I also trim the class comment to one line.

One thing still needs a look: whether `presenter.getUserInfo()` can be null when 302 arrives, since `requestToken` probably expects a logged-in user. A test should pin down two things. First, action 302 calls `requestToken` with the presenter's current user info and reports the action as handled. Second, the fragment sends 302 only once, and only while the flag is set.